The spreadsheet formula engine fails in two situations. LEFT and RIGHT called with only a text argument throw on an empty string when they should return an empty string, as a spreadsheet does. The lookup routines that compare each cell against the search value can also mis-order results. They turn the comparison result into an integer in a way that does not reliably keep its sign. This can stop a sorted or exact-match search in the wrong place. Both functions should behave correctly for any input.

In the one-argument form of LEFT and RIGHT, the code turns the first argument into a string with valueToString. It then reads text.charAt(0), or text.charAt(text.length() - 1), with no check on the length. An empty cell or an empty-string argument therefore throws an index exception, where it should give back an empty value. The fix is a guard: if text.isEmpty(), return the text itself, which is the empty string. Otherwise keep the current CharHelper.toString call. The two-argument branches with num are separate paths that I am not touching here, though they may deserve their own look.

In the two search loops, the comparison result is unboxed as a double and converted with ObjectCasts.castToInt(..., 14). I'm not sure what that second argument does. The loops only need the sign of the comparison: they test comparison > 0, comparison < 0 and comparison == 0, and they track lastComparisonResult. A fractional difference such as 0.5 or -0.3 could truncate to 0 and count as a match. A very large difference could also lose its sign in the conversion. Math.signum on the double value, cast to int, always gives -1, 0 or 1, so the sign survives whatever the size of the difference. I prefer this to rounding or a custom clamp because it is clear and keeps the exact-match test exact. NaN would come out as 0, which is probably worth keeping in mind if the comparer can ever produce it.

Tests should cover LEFT("") and RIGHT("") with one argument returning an empty string, and single-character and multi-character inputs still working. For the lookups, they should use values whose difference is fractional, such as 1.5 against 1.2 or 1 against 1.4, in both ascending and descending order. They should check that the search does not treat such a pair as equal, and that the first equal cell still wins in the exact-match loop.